The vector class sometimes reports stale or inconsistent angles. A vector built from an angle reports that exact angle even when it lies outside -PI..PI, so it disagrees with an identical vector built from x and y. After setLength the cached azimuth can be out of date. The method that gives the shorter angle between two headings in degrees can return NaN for equal or opposite headings. getAzimuth should always match atan2(y, x), and the angle difference should always be a number.

Today the angle constructor stores theta verbatim as the cached azimuth and marks it available, so getAzimuth returns values like 3*PI or -7, while every other path yields atan2's -PI..PI range. Callers comparing azimuths or feeding them into range-dependent code see different results for the same vector. I cache Math.atan2(y, x) computed from the cos and sin just set, which keeps the value consistent with what a fresh computation would give. That costs one atan2 call, but it keeps the cache valid instead of merely faster. setLength scales x and y by l / currentLength and leaves azimuthAvailable untouched. That is wrong whenever the scale is negative, which probably happens for a negative l, because the direction then flips. I clear the flag there instead of trying to reason about the sign. I also update the field comment, since makeUnit still writes x and y directly and leaves the flag alone.

The angle-difference method passes cos A cos B + sin A sin B straight to acos. Rounding can push that sum slightly past 1 or -1, and acos then returns NaN. Clamping the argument to [-1, 1] fixes this without changing results elsewhere. Tests should check that getAzimuth on a vector built from an angle outside -PI..PI lies in range and equals atan2. They should check that setLength with a negative length invalidates the cached azimuth. They should also check that identical and opposite headings give 0 and 180 rather than NaN.